The static helpers on DataSummaryAcitivty (loadSummaryFor, redirectToLoginFor, getAllCounts, getFilteredCounts, getAdapter) all name their activity parameter `i`. The leasing/cabang search filter names its loop variable `s`. These one-letter names make the code harder to read and review. `i` is especially confusing because it looks like a loop index. The names should say what they hold, and should match the naming used in ManageImportDataActivity's equivalent static entry points. Behaviour, method names and public signatures must not change, so callers need no edits.

Today each static helper takes a DataSummaryAcitivty called `i` and either forwards to an instance method or returns a field. loadSummaryFor calls loadSummary, redirectToLoginFor calls redirectToLogin, and the getters return leasingCabangCounts, filteredLeasingCabangCounts and adapter. The filter method walks leasingCabangCounts with a LeasingCabangCount called `s`. It adds the item to filteredLeasingCabangCounts when the lowercased leasing contains the lowercased text, or the lowercased cabang does, or "leasing cabang" joined with a space does. After the loop it calls adapter.notifyDataSetChanged. Nothing is broken. The problem is purely readability: `i` reads like an index and `s` tells nothing about what is being filtered.

I'm renaming the parameter to `activity` and the loop variable to `count`. `activity` is the name ManageImportDataActivity is getting for its own static entry points, so both activities will read the same way. `count` matches the LeasingCabangCount type and the leasingCabangCounts collection better than a longer name would, and it keeps the condition lines short. I considered also tidying the filter by computing text.toLowerCase() once or folding the third clause into the first two. That would change logic inside a rename, so I'll leave the condition exactly as it is, including its null checks and the concatenation that can produce the string "null".

Parameter and local names are not part of the Java call signature, so callers such as DataSummarySearchWatcher should compile unchanged. I still need to check that nothing else in the class already uses `activity` or `count` in a way the new names would shadow. No new tests are needed because behaviour is identical. Any existing test of the filter should still show that matching on leasing, on cabang, and on the combined string still works.